The code that builds the chat photo file path calls toString() twice on the random UUID. The second call does nothing, but it makes a reader wonder whether something was meant to happen there. Remove the redundant call and keep the generated path exactly as it is today.

In ObtainPictureUtil, the camera capture path joins the external storage directory, "/iShow/chatPhoto", a random UUID and ".jpg". The UUID part is written as UUID.randomUUID().toString().toString(). Calling toString on a String returns the same string, so the second call is a no-op. It only adds noise and hints at an unfinished edit. The fix is to drop that one call. Nothing else in the expression needs to change.

The resulting path string is unchanged, so the value stored under "chatPhoto" in SharedPreferences and later read back in onActivityResult stays in the same format. Existing entries are unaffected. One oddity stays as it is: there is no separator between "chatPhoto" and the UUID, so files land directly in /iShow with a chatPhoto prefix. I am leaving that alone because changing it would move where photos are saved. A test only needs to check that the stored path still starts with the directory plus "/iShow/chatPhoto" and ends with ".jpg".